Two tests in TextViewTest are fragile. One asserts that the listing seen after leaving a text view is exactly ".." followed by "start.txt", so any other entry in that directory breaks it. The other pages forward with no upper bound and hangs if paging stops advancing. Both should fail cleanly and only on real regressions.

After keyPressed(-7) closes the text view, the test compares items() with exactly Arrays.asList("..", "start.txt"). What matters is that the parent entry comes first and the file we opened is listed. Matching the whole list also pins the directory to those two entries, so anything else that ends up there breaks the test. I'll check that items().get(0) is ".." and that items() contains "start.txt", the same form the test already uses right afterwards for "tvtest/". With that done, the Arrays import is no longer used and can go.

The window test loops on view.e until topOffset reaches 2 * cvsTextView.bufferSize. If paging ever stops advancing, that loop never ends, and the suite hangs instead of failing. I'll cap the loop at 100 pages and then assert that topOffset actually reached the target. That keeps the intent, crossing two buffer windows, while turning a stall into a clear failure. I expect 100 to be well above the pages needed for 1000 numbered lines. The paging back with view.d and the comparison to the first page stay as they are.